The landscape player overlay talks to the activity's custom handler using bare integers: 1 hides the control bars, 4 hides the info text, and 111 relates to the lock icon. The portrait overlay does the same with 2 and a hardcoded 5000 ms delay. A reader cannot tell what each number means without opening the activity's handler, and a typo or renumbering would quietly break auto-hide with no compiler help. I want every overlay message to be referred to by a meaningful name that is shared with the activity. Behaviour must stay exactly as it is.

Right now `PlayerLandOverlay` drives the auto-hide timers with literal message codes on `mOwner.mCustomhandler`. `setPlayerLock` removes message 1 when locking. When unlocking it removes 1 and re-posts 1 after `OVERLAY_TIMEOUT`. The show path does the same remove-then-post with 1, and the hide path removes 1. The info text path removes 4 and posts an empty 4 after `duration`. `HideLocker` removes 111, and its Javadoc literally says "删除消息111". The comments have to keep explaining "message 1" and "message 4" because the numbers mean nothing on their own.

The cause is plain: the message codes live only as magic numbers, and they are duplicated between the overlays and whatever `handleMessage` switch the activity has. `LandLivePlayerActivity` is the handler's owner, so it is the natural home for named constants. I'll reference `LandLivePlayerActivity.FADE_OUT`, `FADE_OUT_INFO` and `FADE_OUT_LOCKER` here, and `P_FADE_OUT` from the portrait overlay. Those names need to exist on the activity with the values 1, 4, 111 and 2. The activity's own handler switch should probably use them too; that still needs a look. I won't invent a separate constants class or an enum. The handler's `what` has to be an int anyway, and keeping the names next to the handler that consumes them is the least surprising choice.

The portrait overlay also hardcodes 5000 ms. I'll point it at `BasePlayerActivity.OVERLAY_TIMEOUT` and import that class. I should check that this constant is visible there and actually equals 5000. Otherwise the portrait timeout would quietly change, and this is meant to be a pure rename. The landscape file already uses an unqualified `OVERLAY_TIMEOUT`, so that part stays as is.

Edge cases are really about ordering and null handling, and none of that changes. Locking still cancels the pending fade without re-posting. Unlocking and showing still remove before posting, so only one message is ever pending. The null checks on `mCustomhandler` stay where they were. The lock path still calls `removeMessages` without a null check, as it does today, and I'm not touching that. I'll update the comments and the `HideLocker` Javadoc to use the names instead of the numbers.

For tests, the point is that values stay the same. A small test could assert that `FADE_OUT` is 1, `P_FADE_OUT` is 2, `FADE_OUT_INFO` is 4 and `FADE_OUT_LOCKER` is 111, and that `OVERLAY_TIMEOUT` matches the old 5000 ms portrait delay. A handler-level test, perhaps with Robolectric, could then show the landscape overlay and check that exactly one `FADE_OUT` message is queued. Locking should leave none queued, and updating the info text twice should leave a single `FADE_OUT_INFO` message.